The static getters on KinveyUser that read profile fields from the current user (the social network IDs for Facebook, Twitter, Instagram, Foursquare and Google Plus, plus email, first and last name, date of birth, phone, street address, city, state and zip code) each assign the looked-up value to a throwaway local variable and then return it. This boilerplate repeats across fourteen methods and adds noise without adding meaning. I'd like these accessors tidied so each one simply returns the cast lookup, with no change to their names, signatures, keys or behavior.

Right now every one of these static accessors has the same shape. It calls kinveyClient.user().get with a fixed key such as "facebook_user_id", "email", "DOB", "street_address" or "zipcode". It casts the result to String, stores it in a local (externalEntityId for the five social IDs, and names like email, dob or zipCode for the rest), and returns that local on the next line. The local is never read again, logged or changed, so it serves no purpose beyond naming the value. The name is already in the method name anyway.

This is not a bug. It is redundancy that makes a long run of near-identical methods harder to scan. Linters and IDE inspections often flag "local variable immediately returned", and clearing it makes each method a single readable statement. I'll return the cast expression directly: return (String) kinveyClient.user().get(key).

I could go further and fold all fourteen into one private helper that takes the key, or expose a generic getter. The repetition invites that. But it would change the file's structure more than this cleanup calls for, and it would raise questions about the public API surface. So I keep each method as it is and only drop the temporary. Each key string must stay exactly as it is today, including the odd ones like "DOB" and "googleplus_user_id", because that is what user().get looks up.

The semantics stay identical. If the field is absent, get presumably returns null, and the cast of null yields null, just as before. If the stored value is not a String, the cast still throws ClassCastException at the same point. The Javadoc above getFacebookUserId already warns about that, and those comments remain accurate and untouched. The return type stays String and the methods stay public static. Callers elsewhere should need no changes, though I'll do a quick search to be sure nothing depended on anything beyond the signatures, which I'm not changing.

Since behavior doesn't change, existing tests should pass as they are. If there's no coverage yet, a small test could set a few fields on a stubbed or mocked user and assert that each getter returns the stored string for its exact key. It should also check that an unset field returns null and that a non-String value throws ClassCastException. That pins down the key mapping, which is the one thing a typo during this edit could break.